In the equipment list, changing a task's start date through the date picker updates the shown date as soon as a date is picked, before the server has accepted the change. If the update request fails, or the user picks a date and then backs out, the list still shows the new date, which no longer matches the server. The shown start date should change only after the server confirms the update. Until then, the item should keep its old date.

Right now the onDatePicked callback in the adapter's date dialog stores the picked string in the field data and also calls equipmentInfo.setTaskStartDate at once. The button's click handler then builds the request and posts to task/updateStartDate.do with request code 66. setMsg shows the success toast and calls renovate when msg is non-null. The failure path (the else branch or setFalse) never restores the old value. So the bean is already changed before the outcome is known, and any later refresh shows the unconfirmed date.

The fix is to stop writing into the bean when a date is picked. When the request is sent, I record which EquipmentInfo and which date it concerns, in two adapter fields, and apply them in setMsg's success branch before renovate. The index argument can't carry this: setMsg ignores it and every request uses 66, so the adapter has to keep its own state. Rolling back on failure would also work, but then the UI would briefly show a wrong value and I would need to capture the old date, which is messier. I also reset data to null whenever the dialog opens, so a date from an earlier dialog doesn't leak into a new one.

Edge cases: only one pending update is tracked. If a second request starts before the first returns, its target replaces the first, which is probably acceptable given the blocking loading dialog. I clear pendingInfo after applying it so a stray later success doesn't apply it again. The failure path needs a look, and probably clearing there too. A test should check that after a failed response the item still shows its original date, and after a success it shows the picked one.